The flashlight screen misbehaves in two ways. On a phone with no flash camera, tapping the light switch should not crash, and after switching on and off the icon should show the light as closed again. In blink mode, the blinking keeps running after the user leaves the screen, so the torch goes on flashing with nothing on screen to stop it. Blinking should stop once the screen is torn down. Both cases need tests so they do not come back.

Today the light-screen test builds `MainActivity` with `setup().get()` and keeps only the activity. That is enough for tapping views, but it gives me no way to drive the lifecycle, and the blink bug only shows up when the screen goes away. I will keep the `ActivityController` in a field and take the activity from it, so a test can call pause, stop and destroy in order. Destroying breaks the teardown, though. It reads `pic()` through `fragments[0].requireView()`, which probably fails on a destroyed activity. So the teardown should switch the light off only when `act.isDestroyed` is false.

For the blink test I turn on blink mode with `iv_shan`, switch the light on, and wait for two recorded flips so the loop is really running. Then I destroy the screen. A flip that is already underway may still land, so I give it a short 50 ms grace before counting `flips`. After a further 1200 ms the count must not have grown. The fix itself is in the fragment: its blink timer or thread probably needs cancelling when the view or activity goes away. I still need to check where it is started and which lifecycle callback fits best.

For the no-flash case I take camera "0" out of the shadow camera manager and tap the switch twice. The test pins down that neither tap throws and that the icon ends on `ic_light_close`. The fragment probably assumes a camera id exists when it looks one up, and that lookup and the torch call need a guard. The icon should stay in step with the switch taps even when there is no torch.